Several Robolectric test classes keep their own copies of the same helpers. Each has a way to send a sticky BATTERY_CHANGED broadcast, a way to drain the main looper, and a loop that skips through started activities or services until it finds one of a given class. The copies have already drifted apart: one hard-codes the temperature, one takes a Context, and services and activities use separate loops. I want the home-cards test, along with its siblings, to use one shared set of these helpers. The tests should read more briefly and stay consistent when the battery simulation changes.

HomeCardsTest has a private battery(level, plugged, temperature) today. It builds an ACTION_BATTERY_CHANGED intent with level, scale 100, plugged, temperature and BATTERY_HEALTH_GOOD, sends it sticky through the test's app field and idles the main looper. It also has nextPasswordScreen, which pulls started activities until it finds Activity_Password, and it writes shadowOf(Looper.getMainLooper()).idle() inline in several places. BackgroundAlarmsTest has its own static battery(Context, level, plugged), which fixes the temperature at 300, plus separate nextService and nextActivity helpers. StatusNotificationTest repeats all of this again and adds a nextStatusService. Each copy is slightly different, so a change to how the battery is simulated has to be made three times, and it is easy to miss one.

I am making BackgroundAlarmsTest the single home because it already exposes static helpers to other tests. Its battery becomes public static, takes level, plugged and temperature, sends through RuntimeEnvironment.getApplication() so it needs no Context, and calls a new public idle(). The two finder loops merge into one nextStarted(Class). It picks getNextStartedService or getNextStartedActivity by checking whether the class is assignable to android.app.Service, then skips entries until the class name matches and returns null when none is left. I am also adding AC and USB constants for the two plug types so call sites stay short. I considered a new shared utility class, but that means another file, and the existing static-import pattern is enough. A base class is worse because the tests use different setups.

In HomeCardsTest I add a static import of BackgroundAlarmsTest.* and delete the local battery and nextPasswordScreen. Inline idles become idle(), and BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB become AC and USB. The behaviour should not change. The shared battery puts the same extras on the intent, and the fixed scale of 100 matches the old local helper. It sends through the application from RuntimeEnvironment, which is probably the same object as the test's app field, so that is worth a quick check. It idles the looper once, just as before.

StatusNotificationTest idles for 1100 ms after each broadcast, not just idle(). So its helper becomes charge(), which delegates to the shared battery and then calls idleFor. Renaming it avoids a clash with the statically imported battery of the same arity. Its nextStatusService becomes nextStarted(MyNotificationService.class).

Draining the queue is the edge case to watch. nextStarted consumes every intent it skips, exactly as the old loops did. So a test that asserts null, such as the PIN-prompt check in theftCardNeedsChargeAlarmChargerAndPin, still drains unrelated activities, the same as before. Choosing by assignability gives the right queue for Activity_Password, which should not be a Service subclass, and for MyNotificationService, which probably extends Service. BackgroundAlarmsTest's own call sites to the old battery(Context, …), nextService and nextActivity also need converting. Any other test that calls those old helpers would stop compiling and needs a look as well.

No new assertions are needed, since this only refactors tests. What confirms it is that the existing tests keep passing unchanged. The important ones are the charge-card arming and disarming with the password screen, the interstitial-delayed arming, the theft-card PIN prompt, the spoken level and high-temperature notification text, and the status-notification service start.